The nullable child serializers that our DTO serializers return from e() are raw kotlinx nullable wrappers, handled differently from the project's own serializer handling. Every nullable element of SimpleResponseSerializer and the other DTO serializers should go through the project's common serializer entry point, so nullable fields behave the same way everywhere.

Today SimpleResponseSerializer.e() returns four children: three nullable strings built from yh.K0_2.a and one nullable yh.h_2.a. Each comes straight from BuiltinSerializersKt.getNullable. The sibling serializers follow the same pattern: StatusSerializer, the Odin request serializers, PaymentOptionDtoSerializer, RowProductDTOSerializer and others. Each returns bare getNullable results for its optional elements and plain serializers for its required ones. I want each nullable child routed through serialization.Serializer.of. Wrapping at the call site keeps each array's order and length intact, and the descriptor indices depend on that. Changing getNullable globally or editing the descriptors is the riskier alternative.

Only the nullable entries get wrapped. The plain ones, such as the non-null isSuccess or cityId serializers, stay as they are. Every affected file needs the serialization.Serializer import. I still need to confirm that Serializer.of returns a uh.c_2. A test should check that e() keeps its length and index order and still round-trips null and non-null values for each nullable field.